The composable lambda classes such as MediaControlsContent implement a project-local three-argument callback interface. They also read an internal composition-local key that does nothing useful. They should implement the standard Kotlin three-argument function type and use the public Compose runtime API, so the Compose runtime can invoke them directly.

Right now MediaControlsContent implements TriArgCallback. Early in its invoke body it reads ComposerInternalsKt.providerKey into a CompositionLocal2 local that is never used. After that it draws the previous, play/pause and next buttons with padded spacers between them. Compose's composableLambda and the layout helpers expect a kotlin Function3. A private interface means the lambda is not that type, so it cannot be handed to the runtime as-is. The unused provider-key read is leftover noise that ties the class to internal types.

I'll switch the implemented interface to Function3 and replace the dead local with a call to ComposerKt.isTraceInProgress(). That keeps the start of the body in the usual runtime form without pulling in internal classes. I'll add the imports for Composer, Function3, ComposerKt and Unit. The button and spacer calls stay as they are. The same migration runs across the sibling lambdas (WhosHomeLambda2, ScreenContentLambda, FractionalFillContent), so this file has to match them. A test should check that the class is a Function3 and that invoking it still lays out the three buttons with 14-unit spacers.